The validation helper throws its "validation not performed" exception with a bare literal 0. The meaning is hidden, and the value could drift from the exception's own definition of validation types. The three failure paths should say what they mean, matching how the exception class itself is written.

In each of the three catch blocks of ValidationHelper, an unexpected exception is logged with EXCPTITLE, a dialog is shown with getValidNotPerformedMsg(), and then `new ValidationException(0)` is thrown. The 0 is meant to be the "validation not performed" type. A reader has to know that, and it only works as long as the exception's numbering stays the same. The exception class is moving to named validType constants, with its no-arg constructor delegating to VALIDATION_PERFORMED. So I'll use ValidationException.VALIDATION_NOT_PERFORMED in all three places rather than leave a literal or add a local constant that duplicates the definition.

The change is meant to keep behaviour the same. That holds only if VALIDATION_NOT_PERFORMED equals 0, which I should confirm in ValidationException. Related literals in DerivationHelper and ValidationOperators are being replaced with named constants too. A test should force each of the three methods into its catch path and assert that the thrown exception carries the not-performed type, so that any drift in the constant's value is caught.